PrivacyStateView has fallen out of step with the uikit configuration. The state-view layout settings are now StateViewConfig, which callers build and pass to UikitConfig, and the view still reads them the old way. It should pick up its loading, empty and error layouts from this configuration again, so integrators' configured layouts keep appearing.

Today setViewState reads UikitConfigHolder.config.statusLayoutConfig and then the loadingLayoutId, emptyLayoutId and errorLayoutId properties. UikitConfig no longer offers that shape. It holds a StateViewConfig and exposes it through getStateViewResource(), so I point the view at UikitConfigHolder.getConfig().getStateViewResource() and read the ids through their getters. I still need to confirm that the holder really exposes getConfig() and that StateViewConfig has getLoadingLayoutId, getEmptyLayoutId and getErrorLayoutId with the types this code expects. That matters most for the empty and error ids, which go straight into setViewForState without a null check. I am not redesigning anything here, only re-routing the reads.

The behaviour stays as it is. A null or non-positive loading id falls back to VIEW_STATE_CONTENT and returns early, skipping the final super call. Empty and error always install the configured layout. Any other state goes straight to super.setViewState. The loading getter is called three times, which is fine as long as it returns a stable value. A test should check three things. A bare StateViewConfig.Builder default falls back to content on loading. The PrivacyConfig setup with ProtocolLayoutIds.protocolLayoutRes shows that layout. The empty and error states use their configured layouts.